When `show_video_ad2` receives an argument that is valid JSON but not an object, such as an array like `[1,2]`, it should answer null, the way other commands answer bad input. It must not report success or act on a placement it never got, because the game reads that answer.

`show_video_ad2` expects an object such as `{"placement":"p"}`. I suspect the handler parses the argument without checking that it is an object, so an array either throws out of `processPlatformExtension` or is treated as an empty set of options. I still need to read the handler to be sure which. The fix is to check the argument's type where it is parsed and return null before touching the ad. I prefer that to catching every exception broadly, because it keeps the success path unchanged.

The test in `VideoAdPlatformExtensionTest` should call `show_video_ad2` with `[1,2]` and assert null. It should then confirm that `{"placement":"p"}` still returns "success" straight afterwards, which shows the rejected call left no state behind. Separately, the Didomi, AppsFlyer and Facebook tests each copy a private `ext` helper that runs a command and then idles the main looper. I am moving it to `AppTestSupport` as `ext(activity, command, argument)` and updating the callers.